In DefaultHybridEnvironment, the log method routes messages to CrashReporter by comparing the level against the bare numbers 4, 5 and 6. The code only makes sense through a comment that explains what those numbers are. I want the level mapping to be readable on its own and tied to Android's log level definitions, with no change in behaviour.

Right now log(tag, level, msg) wraps the message as "Hybrid[...]" and switches on level. Case 4 goes to CrashReporter.info, 5 to warn and 6 to error, and every other level falls through to debug. The tag argument is ignored in favour of TAG. A comment carries the meaning of 4, 5 and 6. Those literals match android.util.Log.INFO, WARN and ERROR. The framework already defines them as compile-time constants, so I can use them directly as case labels and drop the part of the comment that translates the numbers. That needs an import of android.util.Log.

A local enum or private constants would only duplicate what Log already provides, and callers presumably pass Log-style levels anyway. The values are identical, so routing does not change. VERBOSE, DEBUG, ASSERT and unknown values still go to debug. I keep the rest of the comment about the default branch and the ignored tag. A test could check that each Log level reaches the matching CrashReporter method and that an out-of-range level reaches debug.